The test harness cannot find the game canvas class any more. The game's main screen class now goes by GameScreen instead of GameScreen2. Every reflective lookup the emulator helper and the test suites make still asks for GameScreen2. Key presses, state waits and star reads all fail before a test can check anything. The harness needs to look up the screen class under its current name again, so that the world map, hidden-object, credits and save tests run against the game as it is built today.

The emulator helper reaches into the running MIDlet by reflection. It takes the canvas from the GloftWWNW "engine" field and looks up keyPressed and keyReleased on the type named "GameScreen2". slotStars reads the world and slot indices and the levelStars table from that same class. waitForState polls its "state" field. Every one of these passes a class name as a plain string to type, get or getInt. Renaming the class therefore breaks nothing at compile time. Each call only fails when it runs, because the class cannot be resolved.

I could add a fallback that tries both names, or hold the name in one shared constant. A fallback would hide a stale name for good. The tests also pass the literal class name straight to Emulator.getInt, get and set in many places. So I am keeping the literal strings, switching each to "GameScreen", and fixing the javadoc on waitForState so it names the right class. Each field name stays the same: state, levelStars, currentWorld, worldProgress and so on. I still need to check that these fields kept their names through the rename, since a string lookup would fail just as quietly on a renamed field.

The other test classes need the same edit: WorldMapTest, HiddenObjectTest, CreditsTest and any more that name GameScreen2. That includes the comment in CreditsTest that says where the credits phase is held. A grep for "GameScreen2" across the tests should find nothing once I am done. The existing suites are themselves the check. If press, waitForState and slotStars work again, the world map and level-select flows and the credits phases pass unchanged.